On the round-trip flight list, if I step the outbound day forward past my chosen return day and then pick a flight, the return leg is still searched for the old return day, which now falls before departure. The return screen also still treats the original departure day as its earliest allowed day. The return should move with the outbound day, and after a day change the list should keep its chosen sort order.

When an outbound flight is picked in selectedTrip, flight_back_trip_handler queries the return flights with desDate as it is. Nothing compares desDate with today, the day currently shown after the tomorrow and yesterday buttons. The return screen's intent carries depDate, the day originally searched, as BUNDLE_KEY_DEP_DATE. So after stepping the outbound day forward, the return can be searched for a day before departure, and the return screen's lower limit stays at the old departure day. I will pass today in that extra. In selectedTrip, if today is after desDate, I will move desDate to a copy of today, so the two never share one Date object. A return day on or after today is left alone. The day-change callback replaces the list through adapter.updateListData and then reapplies the airline filter. The sort the user chose is probably lost there, so I will re-sort adapter.getOriginalList() with the current comparator before filtering.

The test should search a round trip out tomorrow and back in three days, and step the outbound day forward three times. Then it books the first row and opens the return screen that starts. That screen should show the fourth day. Pressing yesterday there should show the toast "航班日期不能小于出发日期".